The favorites persistence code has small bits of clutter that make it harder to read. There is a loop variable with a stray numeric suffix, a line parser that declares a null placeholder before assigning it, and redundant conversions. I want it tidied up with no change in behaviour, so later work on favorites is easier.

In FavoritesFileManager the write loop names its variable favoriteObject2, although no other favoriteObject is in play. getFromLine sets fav to null, splits the line on "/", assigns a new FavoriteObject from tab[0] and tab[1], and then returns fav. The null step does nothing. I'll rename the loop variable to favoriteObject and have getFromLine return the new object directly. The output format stays id plus "/" plus type plus a newline. Parsing stays the same too: a line with no "/" still throws when it reads tab[1], just as it does now, and I'm not touching that.

In FavoritesManager the same cleanup applies. Calling toString on a String before valueOf adds nothing, and the cast on QuaratixPlace.getFromCursor is redundant, probably because it already returns QuaratixPlace. A round-trip test that writes a list, then reads it back and checks ids and types, should pin down that nothing changed.